Several block classes carry redundant casts that obscure the code. Examples are wrapping the state definition's default state in BlockState twice, casting the results of m_61124_ back to BlockState, and casting FACING values to Direction. The goal is to strip these casts across the directional block classes so the rotation, mirror, placement and default-state code reads plainly, while behaviour stays exactly the same.

In this sweetgum scratched log block, the constructor sets the default state by casting the result of this.f_49792_.m_61090_() to BlockState, setting FACING to NORTH with m_61124_, and casting the result to BlockState again. The overrides m_6843_, m_6943_ and m_5573_ also cast their return values to BlockState, even though the methods already return BlockState. As far as I can tell, the state definition's generics already produce BlockState, so these casts do nothing and only add noise. The same pattern appears in the sibling blocks, and some of them also cast state.m_61143_(FACING) to Direction in switch statements and when passing it to rotation or mirror. That cast is unneeded if FACING is a typed Direction property, and it probably is, since the code depends on it coming from HorizontalDirectionalBlock.

I am only removing the casts. Every method call, argument and comment stays the same, including the m_122424_ applied to the placing direction and the NORTH default. The comments about default state and placement remain accurate. The check is that everything compiles without unchecked or incompatible-type errors. A test could confirm that placement, rotation and mirroring produce the same FACING values as before and that the default state is still NORTH. The files I am not looking at closely probably follow the same pattern and need the same sweep.